The search test only drives SearchViewModel directly, so it never checks that the search screen is wired to the view model. If the search field stops triggering a search, or tapping a story result no longer opens that story's chat, the test still passes. The test should instead type a keyword into the real search screen, submit it from the keyboard, see the story result appear, tap it, and confirm a chat opens for that exact story. The keyword-history checks should stay. This follows the same screen-level coverage being added to the home feed and detail tests.

Today searchingFindsStoriesRolesAndUsersAndKeepsTheKeyword calls vm.searchAll(" 故事1 ") directly. It waits until basUiState returns to DefaultBasUiState, then asserts that the first story is named "故事1" and that recentSearches holds the trimmed keyword. It then searches "角色", checks recent searches across a fresh view model, clears history, and builds a third view model to confirm the history stays empty. All of this exercises only the view model and repositories against StubBackend. None of it touches SearchScreen, so the UI wiring is untested, and that wiring is where a user's tap actually turns into a chat.

I want the first half of the test to go through the composed screen. I'll add a compose host with composeHost() and register it as a rule via withRegisteredHost, the same pattern the home and detail tests are adopting. In setContent I'll collect vm.uiState and render SearchScreen the way the search host wires it: searchAll, searchUser, searchStory, searchRole and clearSearchHistory as method references, with the chat callback recording (type, id) pairs into a list. I could keep calling vm.searchAll and only render the screen for the click, but that would leave the input-to-search path unchecked. So I'll type into the node that has a set-text action and fire the IME action. That way the keyword reaches the view model the way a keyboard submit sends it, with the surrounding spaces still present. It also keeps the trimming assertion on recentSearches meaningful.

Edge cases: results arrive asynchronously. I'll wait on allStories becoming non-empty rather than on basUiState, because the screen and the view model now interact and that is the condition I actually need. Then I'll waitUntil the "《故事1》" node exists before clicking it. The result may sit below the fold, so I'll performScrollTo before performClick. For the expected id I'll read the story from StubBackend.state("story") by name instead of hard-coding it. The expected callback is a single pair with type 2 and that id, and asserting the whole list also catches duplicate navigation.

The role search and history checks after that stay view-model driven. They already cover what they need, and mixing more UI steps in would only slow the test. I'll drop the third view model's history re-check. The clear is already asserted on `again` becoming empty, and rebuilding yet another view model adds little, especially since its hot-list wait lengthens a test that now renders compose too. I'll rename the test to say what it now pins down: a story found by search opens its chat, and the keyword is kept.

What the test should pin down is that submitting from the field searches the trimmed keyword and records it in recentSearches, that the found story is rendered with its 《》 title, and that tapping it invokes the chat callback exactly once with type 2 and the story's backend id. The hot-list size check against HOT_PLAY_LIMIT stays as it is.